Both activities that show ads (MainActivity and Player) repeat the full package path every time they refer to the DFP interstitial class, which makes the code noisy. Worse, the banner AdView is built with a hard-coded "YOUR_AD_UNIT_ID" string rather than the class's AD_UNIT_ID constant. Anyone who fills in a real ad unit ID in the constant would still get the placeholder on the banner. The ad unit ID should be set in one place per activity, and the ad code should read cleanly.

Right now MainActivity declares the interstitial field as com.google.ads.doubleclick.DfpInterstitialAd. It builds it with that same fully qualified name in two places: in onCreate, and again in the back-press handling that requests a fresh interstitial with the activity itself as the listener. The AdView banner in onCreate takes the literal "YOUR_AD_UNIT_ID", while the interstitial uses the AD_UNIT_ID constant. The two hold the same text today, so nothing is broken yet. But the duplication is a trap: setting the real ID in the constant leaves the banner silently on the placeholder. Player has exactly the same pattern and needs the same treatment.

I'll refer to DfpInterstitialAd by its simple name in the field and in both constructions, and pass AD_UNIT_ID to the AdView. That means each file needs an import for com.google.ads.doubleclick.DfpInterstitialAd. I still need to check whether one is already there. It shouldn't collide with the separate InterstitialAd field, since the simple names differ. I'm not adding a separate banner constant: the literal already matched the constant, so sharing it keeps behaviour exactly as it is. Splitting the IDs can come later if banners need their own unit. Verification is mostly that both activities compile and the ad requests are unchanged. A search should also confirm that no "YOUR_AD_UNIT_ID" literal is left outside the constant declarations.